The document screen crashes in two situations. If the user leaves the screen, or the fragment is otherwise detached, while the GetDocument request is still running, the result or error callback still touches the activity and views that are gone. If the fragment is restored from retained state after a load that returned no document, restoring the title dereferences a null document. Also, after a rotation the tag strip comes back empty even when a document was loaded. The screen should survive both cases without crashing and should show the title and tags again after a restore.

The fragment sets isFragmentActive to false in onDetach. The comment there says the first-load callbacks honour this flag and the retry callbacks further down do not. The GetDocument callback I am looking at fits that second group. Its onDataLoaded calls getActivity().setTitle, fills txtTags, writes into data and globApp, and calls setupDocumentView. Its onDataLoadingError hides documentLoader, shows txtEmpty and raises a Toast with getActivity(). None of this checks the flag. If the request finishes after the user has left, getActivity() is probably null and the views belong to a torn-down fragment, so the app crashes.

The fix is to wrap the whole body of both callbacks in the same isFragmentActive check that the comment describes. I want the writes to data and globApp inside the guard too, so a late response cannot change state after detach. The other option is to cancel the LoadData task in onDetach. I am not sure LoadData supports cancelling, though, and the flag is already the pattern this fragment uses. Once every load callback honours the flag, the onDetach comment should just say the load callbacks stop touching views. The remark that some callbacks skip the check should go.

The restore path has its own bug. When the retained DataToSave comes back, it calls getActivity().setTitle(Html.fromHtml(this.data.document.Title)) without checking for null. But data.document is assigned res.Document even when res.Document is null, because the success callback makes that assignment after the if/else that sets the title to " ", not inside it. So rotating after an empty response crashes. I will only set the title when document is non-null. In the same block I will refill txtTags from MelrerioTagsList and IdDocuments, using the same limit of 8 as the load callback, because otherwise the tags are lost on restore. When document is null the title is left alone, and setupDocumentView still runs, as it does now. I still need to check whether setupDocumentView itself copes with a null document.

Tests should cover three cases. First, detach the fragment before GetDocument returns, then deliver both a success and an error; neither should crash or change data or globApp. Second, restore with a null retained document; this should not crash. Third, restore with a loaded document; the title and tags should both appear again.